In the treats cart list, an item that has no numeric redeemPoints value shows "null Points" as its points label. Tapping notify-me on an item while the list is changing can crash the app. The label should never show "null", and the notify-me tap should not crash.

In the binding code, tvPoints is built with buildString. It appends the result of casting customJson["redeemPoints"] to Double and then calling toInt(). When that value is missing or is not a Double, the expression is null, and StringBuilder.append(null) writes the literal text "null". I'll add an elvis fallback to an empty string so the label reads " Points". That keeps the existing truncation behaviour for values like 150.0, which still shows "150 Points". Whether an empty value should hide the label instead is a product question I'm leaving for later.

The notify-me branch indexes treatsProducts with bindingAdapterPosition. That position can be NO_POSITION, which is -1, if the holder is unbound or the item was removed before the click is handled. Indexing with it would throw. I'll guard the call so it only runs when the position is >= 0, rather than falling back to treatsItem. Falling back could serialize a stale item.

Tests should check the label text when redeemPoints is null, an Int, or a Double. They should also check that a click at NO_POSITION does nothing and does not crash.